In the name editor, tapping to go on (for example to the share screen) sometimes does nothing at all. When the ad network picked for that step has no interstitial loaded yet, nothing is shown and the screen never moves on, so the user is stuck. Saving the image has a similar silent failure: if writing the file fails, the user gets no message. The editor also leaves a few things open, such as the sticker asset stream and the font worker thread after the screen closes. Navigation should always go on, and save errors should be visible.

Today the ad step in the name editor picks a network from Global.getInstance().adNetwork and, for AdMob, Facebook or StartApp, shows that network's interstitial only if it has finished loading. The comment on the AdMob branch says so plainly: otherwise nothing is shown and no continuation is triggered. In these branches, navigation onward only happens when an ad is dismissed, so an unloaded ad leaves the user on the editor with no feedback. Rotating adNetwork to the next network still happens either way, which is fine, but it does not help the current tap.

The fix is to continue at once whenever the chosen ad cannot be shown. Each of the three branches already has an `if` guarding the show call, so I add an else to each that calls continueAfterAd(). I expect this is the same continuation the dismissal callbacks already use, but I should check that before relying on it, so the skipped-ad path and the dismissed-ad path behave the same. I prefer this to trying the next network's ad inside the same tap. That would mean nested readiness checks, and it would still need this fallback when none is ready. The existing rotation already spreads ads across networks on later taps. The StartApp branch's else attaches to its readiness check, not to the listener, so the adNotDisplayed callback stays empty as it is. I should also confirm that no branch can now call the continuation twice. The else only runs when the show call did not happen, so no dismissal callback should fire for that attempt.

saveBitmap catches FileNotFoundException and IOException and only prints the stack trace. The doc comment admits the user just stays on the screen. Per the comment in the photo editor, a missing app folder under external storage produces exactly this FileNotFoundException. I add a long Toast with e.getMessage() in both catches and update the doc comment. The message may be terse, but it is better than silence, and the user still stays on this screen.

Two small leaks are worth handling while I am here. In the sticker result handler (requestCode 8), the stream from getAssets().open(text) goes straight into Drawable.createFromStream and is never closed. I keep it in a local InputStream and close it after decoding. A try-with-resources would be cleaner, but the surrounding catch of Exception already covers failures, and I keep the change small. In onDestroy, fontHandler's looper is never stopped. So I quit it with quitSafely() when the handler is not null, after the existing interstitial cleanup and before super.onDestroy(). The null check matters if the handler was never created.

The photo editor has the same patterns: the asset stream, the silent save failure and the font looper. It should get the same treatment so the two editors behave alike. It also has an ExifInterface that can be null after a failed read and a RenderScript that is recreated each time the brightness bar opens. Those belong in that file, not this one.

For tests, the key case is an ad network that is enabled but has no loaded interstitial. Resetting Global.adUnits to an empty list should leave no ad ready. Then a test launches the step from the editor towards ShareImageActivity, waits until the editor is finishing, and asserts that the next started activity is exactly that intent. An existing test that turns every network off should keep passing, which shows the new path does not disturb the case with no ads at all.